Tests run as if the device never has a location fix, so near-me screens always fall back to the default point and show "定位失败". A real phone usually has a fix, so the common path goes untested. The test setup should give every device a realistic Chengdu fix by default, and tests that need "no fix" should ask for it. The add-a-place test must still send its own chosen spot and must match the updated place fixtures.

Right now addAPlaceAtTheMapCentre builds a Location at 30.66, 104.083 with the address 锦江区红星路二段 and hands it to App.setLastLocation before PoiRun.start. Once starting a device seeds a default fix (the nearby list test now expects 30.654978, 104.068306 to be sent), that start probably replaces whatever was stored earlier. The add_place request would then carry the default coordinates instead of 30.66 and 104.083. So I set the last location inside the try, after the device starts and before the search is launched. That way this test's location is the last one written. I could add a start option that skips seeding, but this test wants a fix, just a different one, so the ordering fix is simpler.

The place fixtures change with this work. Search now suggests a fourth 火锅 place (3019), and the order fixture ids move too. The newly created place probably comes back as 3021 now, not 3020. I'm also changing the name and address to 红星路小酒馆 and 锦江区红星路二段72号. That way the text check can't be met by an existing seeded place, and the request assertion clearly shows the typed values.

The test should pin the POST body: the address, lat=30.66, lng=104.083 and the placename. It should check that PlaceInfoAct opens with placeId 3021. It should also check that the name and the address both appear on screen, not just the name, so the info page is shown to reflect what was typed.